The offer list adapters have become messy. In onBindViewHolder, the position parameter is copied into a second local right away. One condition has extra parentheses, and one line has a stray tab before a method call. Clean this up so the ad-slot handling is easier to read and review. The list must behave exactly the same.

In OffersListAdapter, onBindViewHolder takes an int called position1 and at once copies it into a local named position. Only the local is then used and decremented when AppSettings.listAdEnabled is set. The copy has no purpose, because a Java primitive parameter can be reassigned directly. So I rename the parameter to position and drop the local. The decrement still only changes the method-local value, as before.

The check that compares holder.getItemViewType() with AppSettings.counterLimit wraps the call in redundant parentheses. I remove them; the logic is the same. In the view holder constructor, the tab between itemView and setOnClickListener is just whitespace, so I close the gap. MainOffersAdapter has the same position1 copy and the same parenthesized comparison, so I clean it the same way there. Nothing in the behavior should shift. A check should confirm that, with ads enabled, the item at counterLimit still shows the ad. Items after it should still map to the offer one index lower.